None of the mod's items exist in the game at present. The guns, magazines, materials, miscellaneous items and the block items are never registered, so "/give ava:x95r_aube" and similar commands fail, and skins cannot follow their master gun. Separately, a client that joins a server keeps its own gun stats and its own copy of the server config, such as competitive mode and the preset single primary weapon setting. It should use whatever the server has. The items need to be registered, and a joining client should take on the server's gun stats and config at login.

Today the mod-bus registry handler in CommonModEventBus only acts when the registry event is for ForgeRegistries.SOUND_EVENTS, and there it calls AVASounds.registerAll. Any other registry event falls through without doing anything. That means no item of ours ever reaches ForgeRegistries.ITEMS. Item lookups such as /give ava:x95r_aube fail, and so does anything that resolves our items by name. The GameEvents inner class handles command registration, but nothing on the game bus runs when a player logs in, so a client never hears about the server's gun stats or config.

For items, I'm adding an else-if branch to the same handler for ForgeRegistries.ITEMS. It calls each init class's registerAll in turn: Magazines, MagazinesOld, Materials, MiscItems, AVABlocks.registerItems, SubmachineGuns, Pistols, Snipers, SpecialWeapons. Order matters here. The gun properties name their magazines, so Magazines and MagazinesOld must fill their static fields before any gun is built, or the guns would capture null. I'll note that in a comment at the call. Skins such as X95R_AUBE refer to their master gun, so a master has to be created earlier within its own class. That is probably already true inside SubmachineGuns and the other gun classes, but I still need to check it. Block items go through AVABlocks.registerItems, which builds the block and its BlockItem together. Another option is a separate block registry branch, but keeping both in the items event is simpler for now.

I'm keeping the plain instanceof-free registry comparison that the sound branch already uses, rather than switching to DeferredRegister. That leaves the existing pattern alone and keeps the public static fields the rest of the code reads, such as SubmachineGuns.MP5K.

For syncing, I'm adding a PlayerLoggedInEvent subscriber in GameEvents. It casts event.getEntity() to ServerPlayer and sends a new SyncGunStatsMessage and a new SyncServerConfigMessage through AVAPackets.INSTANCE. The stats message has to snapshot the stats when it is constructed, not when it is encoded. Otherwise any server-side edit between building the message and sending it would leak into the packet. Both messages also need registering in AVAPackets.registerAll. The cast is fine because logged-in events fire server-side with a ServerPlayer.

Other pieces have to move along with this. Magazines, Materials, MiscItems, AVABlocks and SpecialWeapons need to exist with registerAll or registerItems methods. Both message classes need encode, decode and handle. The client handler should overwrite the local GunStats and update AVAClientUtil.COMPETITIVE_MODE and the server config values. The imports for BiomeTagsProvider and StructureTagsProvider come in alongside the other renmelio.ava.events.data import already in the file, and the duplicate still needs a look.

For tests, one should check that a sample of names is present in ForgeRegistries.ITEMS across every category, including the magazine, the material, c4 and the block item. It should also check that a skin's master is the right gun and that the skin inherits its stats, and that /give hands out the skin while an unknown id gives the usual error. A second test should edit the server toml to turn on competitiveMode and presetSinglePrimaryWeapon, restart, and confirm the client sees both. A third should change MP5K damage, build the stats message, revert the damage, then send, and confirm the client ends up with the snapshotted value. After that it restores the original value so other tests aren't affected.